Across the project, code that stops a pull-to-refresh spinner calls a method on the refresh layout named `u()`. Nobody can tell from that name what it does. The call should read as what it is: finishing the refresh, both in the message list's error and success callbacks and in every other place that ends a refresh.

In the message list observer, both `onError` and `onSuccess` first call `msglistMRefreshLayout.u()`. Only then do they branch: on a 401, `onError` shows the login view and always shows the error toast. In `onSuccess`, page 1 clears `dataList`. The meaning of `u()` is unclear from its name. The surrounding code says it stops the refresh animation, and that maps onto the layout's `finishRefresh()`. I prefer calling that named method over adding a comment beside `u()`, because the same opaque call appears in many listeners and observers. A comment would have to be repeated everywhere and would not make the call itself readable.

The change has to be applied consistently to every `mRefreshLayout.u()` site: the various `onRefresh` listeners and observers such as the appraise data observer. Call order stays exactly as it is, and no page reset or fetch moves. I still need to check that `finishRefresh()` on the layout type in use has the same no-argument behaviour as `u()`. A test should check that the spinner stops on error, including a 401, and on success for both page 1 and later pages.